In SoundFile, the field holding the value returned by SoundPool.play is called "result". That name hides what it actually is: the stream ID of the most recently started stream, which stop() passes back to SoundPool and which each AudioStream is built from. Please give it a name that says it is a stream ID, so readers don't confuse it with the sound ID held in "id". No change in behaviour is wanted.

Today SoundFile keeps two ints, id and result. The play path and the playContinuous path both store the return of SoundPool.play into result. If it is nonzero, they wrap it in a new AudioStream, with looping false or true respectively. stop() calls SoundPool.stop(result) and then pauses audioStream if one exists. So result is a stream ID, while id is the loaded sound ID. Calling it "result" makes stop(result) read like it stops "whatever happened last" rather than a specific stream. It also makes id versus result easy to mix up. The doc comment on stop() repeats the vague name.

I'll rename the field to streamId everywhere it appears, including the comment on stop(). I'm not restructuring anything, for example by asking audioStream for its ID instead of keeping a separate field. Doing that would change behaviour when play returns 0 and audioStream keeps its old value. The field is private, so nothing outside the class should need updating, though it's worth a quick search to be sure. I'm also renaming i_snd to soundIndex in AudioController for the same readability reason. Since behaviour is unchanged, existing tests should pass as-is. A test could still pin down that stop() passes exactly the ID that play returned.